The main page's auto-scrolling carousel keeps running after the activity is destroyed. Its timer never stops and keeps posting page-change messages. That wastes work, can touch a dead activity, and keeps it from being freed. When the page is destroyed, the carousel should stop cleanly.

Right now the auto-scroll sets up a Timer as a local variable. Its TimerTask fires after 3 s and then every 3 s, and on each tick it sends MSG_CHANGE_CURRENT_ITEM to the handler, which changes the ViewPager item on the UI thread. onDestroy unregisters the two receivers but does nothing about the timer, and the local variable leaves no way to reach it afterwards. The background thread probably keeps the activity alive through the anonymous task and the handler, and it keeps moving views that are gone.

I'll make the timer a field and cancel it in onDestroy, with a null check in case the carousel was never set up. Cancelling alone isn't enough, because a message sent just before the cancel can still be waiting in the handler's queue. So I'll also remove any pending MSG_CHANGE_CURRENT_ITEM messages. A test should destroy the activity and confirm that no further page changes arrive.